The fragments and adapters are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(ImageView)` and `(ShimmerFrameLayout)`. These are redundant and make lint noisy. The view lookups should read cleanly with the same behaviour, so that real warnings are easier to spot.

In `Shopping`'s view setup, `myrecyclerView`, `shimmerFrameLayout` and `header` are each assigned from `rootView.findViewById(...)` through an explicit cast. `findViewById` is generic in the current SDK, so the target type is inferred from the field it is assigned to and the cast adds nothing. Removing it leaves the runtime behaviour as it is. A mismatched layout would still fail with a ClassCastException at the assignment.

I'm just dropping the casts rather than moving to view binding. That would be a bigger change across layouts and fragments. The same cleanup applies to the sibling fragments (`Kids`, `Pharmacy`, `Women`, `OffersFragment`, `CouponHome`) and to the view holders in `CouponsAdapter` and `ShoppingAdapter`. In `Women`, the casts on `myadapter` in `setAdapter` are also redundant, as long as the field's declared type is an adapter type, which needs a look. No new test is needed. The build compiling and these screens still inflating with the shimmer and header visible is what counts.